When a chat partner leaves the room while a video or voice call with them is open, the call screens stay up even though the conversation is over. A partner's departure should also end any call with them and close those screens.

In ChattingPresenter, the branch that handles the partner-left push already does three things. It shows the push's chat message through listener.onMessage, switches the chat to ChattingState.DISCONNECT, and calls onRefresh. Nothing tells a running call that the partner is gone, so the call screens probably keep waiting for someone who has left the room. I could close them from the chat listener, but a call screen is its own activity and is not reachable from there. The presenter already posts events through EventBus, and the call screens probably listen for ConnectionEvent to close themselves. Posting a ConnectionEvent right after the refresh reaches them without new wiring, so I post it there.

I still need to check that TwilioVideoActivity and the voice call screen subscribe to ConnectionEvent and finish on it. I also need to check what else listens for that event, since that code runs too whenever a partner leaves, even with no call open. A test should deliver the partner-left push while a call screen is open and assert that the screen finishes. It should also confirm the chat still shows the disconnect message and state.